Across the API implementation classes, every response read from an event carries an explicit cast to the same type that is already passed as the class argument to getObj. The casts are noise that the compiler and IDE flag as redundant, and they make the call sites harder to read. The calls should read cleanly with behaviour unchanged.

In PositionHisQueryApiImpl the history queries for services "352" and "355" read their replies with getObj, passing the expected class such as PPositionService.GetExtPositionsHisResp.class, and then cast the result to that same type. The casts only compile away cleanly if getObj is generic in its class argument and returns that type directly. I am assuming that holds for getObj, and for Class.cast in BrokerApiImpl, so every cast of this form is redundant. I still need to confirm in the event class that getObj's signature really is generic. If it returned Object, removing the cast would stop the code compiling, so the build is my check.

The fix is to drop the casts and leave the calls as they are. I am not adding a wrapper helper, because the generic getObj already does the job. Behaviour stays the same. The runtime check stays, because the compiler still inserts a cast for the generic return and Class.cast checks its argument, so a reply of the wrong type should still fail there. The same pattern appears in the trade record, market, broker, system, trade counter, deal, news, report and resource implementations, so they all get the same cleanup. No new test is needed. The existing tests for these queries passing after a clean compile is what matters.